The header comments on held-out code carry bare markers such as "(h221)", "(h188)" and "h165" in the lists of which cases are built. Readers cannot interpret them, and they clutter the explanations. The comments should read cleanly and keep the same factual content about which cases are built and which are held out.

The Javadoc at the top of this held-out ParallelTask file says that ParallelTask.java is built with cases 1, 5, 8 and the default, 10-12, 13, 15, 19, 22 and 27, and that it rejects the moved cases. Some of those entries carry markers, such as "(h221)" after the default, "(h188)" after 10-12, "(h165)" after 15 and "(h208)" after 27. Nothing in the comment explains the markers, so they read as noise. I am taking them out and leaving every case number and the "rejects these; nothing built creates them" clause word for word, so the list's meaning does not change.

Markers like these appear in sibling headers: reloadCatalog, LoaderCoroutine, SwitchedLambda, TaskDispatcher, ContentLambda and TaskLambda. I am stripping them there too. Where a marker introduces a parenthetical, I keep the explanatory text and drop only the marker. This is comment-only work, so no test applies. A quick search for leftover "h1"/"h2" markers is the check I will use.